Several shared action classes, among them ReleaseNotesAction and AboutAction, now publish their single instance under the field name instance rather than INSTANCE. The help menu still refers to the old name, so it no longer compiles against them. It needs to build again, with the same menu items in the same order.

The help menu adds the release-notes item at position 102 with addHelpItem, and at the end it appends an About item through ViewUtils.createMenuItem. Both reach their actions through INSTANCE. That field name no longer exists on these classes, which now expose instance, so these references are what breaks the build. Other callers are being moved to instance as well: the action map, the document toolbar and the formula editors all switch AboutAction, AutoSumAction, BoldAction, ArrayEnterAction and others. Every caller has to follow, because the old name probably stays nowhere as an alias.

I'll only change the two references in this menu. TechnicalSupportAction still uses INSTANCE and keeps it. RegisterAction and RegisterCustomerAction already use instance. I won't add a compatibility field, since that would keep two names alive. The item positions and the separator logic stay exactly as they are. A compile check is the main test. Beyond that, a check that the help menu still contains the release-notes item and ends with the About item would confirm that nothing moved.